The application singleton's accessors were renamed, and the agent settings panel still calls the old names. Its supervisor-listing sync, which decides whether the menus show supervisor mode for call-center agents, no longer compiles. The panel should work against the current application API and behave as before. For a Unity Agent user with a Premium or Standard call-center service, supervisor mode should follow the agent's supervisor flag. In every other case it should be left alone. This matters because the desktop client cannot build or start while the panel is broken.

In `syncSupervisorListing`, the panel gets the `LicenseManager` through `getLicenseManager()`. It then checks the application name and looks up the two call-center service keys in `getLicensedFeatures()`. If either key is present, it reads `isSupervisor()` from `getCallCenterAgent()`, falling back to false when the agent is null, and passes the result to `getMainFrame().getMenuManager().setSupervisorMode`. All of those accessors have been renamed on `UnityClientApplication`. `CallCenterStatisticsPanel` and `UnityApplicationSuite` are moving to the new names too, so this panel is simply left behind.

I could keep the old names alive as delegating aliases on the application class. That would split the API in two, though, and the other call sites are already being moved. So I'm switching this method to `getEnvironmentHolder()`, `getMappedValues()`, `getAgentSettings()` and `getSettingsHolder()`, and keeping the control flow exactly as it is. Two mappings still need a look. First, `getMappedValues()` replaces `getLicensedFeatures()` here and `getAssignedServices()` in the statistics panel, so I need to confirm it really holds the service keys this method checks. Second, startup code now passes the login frame to `setSettingsHolder`, so I have to confirm that `getSettingsHolder()` returns the object that owns the menu manager this method expects. The class header and imports are also moving to `SettingsPanelBase`, which fits the class declaration here.

The null guard on the license manager and the null-agent fallback stay as they are. The chain through `getSettingsHolder()` has no null check, which is the same as the old `getMainFrame()` call. Tests should cover four cases. With the Unity Agent name and either service key present, supervisor mode should equal the agent's flag. With a null agent, it should be set to false. With neither key present, or a different application name, the menu manager should not be touched.